In the installation-ID helper, a local `File` variable has the same name as the static `installationId` field. That forces qualified `InstallationId.installationId` references and makes the method easy to misread, since the two could be confused. The method should read clearly and behave exactly as it does now.

Today the method checks whether the static `InstallationId.installationId` is null. If it is, it builds a `File` under `context.getFilesDir()` named "INSTALLATION". If the file doesn't exist, it writes a random UUID into it. It then reads the file back into the static field and wraps any exception in a `RuntimeException`. The trouble is that the local `File` is also called `installationId`, so it shadows the field. Inside the method, the bare name means the file, and only the class-qualified name means the cached string. Both are easy to mix up. The fix is to rename the local to `file`, not to rename the field, because the field probably has references elsewhere in the class and renaming it would spread the change further.

Nothing else is touched. The exists check, the try-with-resources write, `readFile`, and the exception wrapping all stay as they are, so behaviour is unchanged. A test should pin down two things. On first call, a fresh files directory gets a UUID written and that same value is returned. On later calls, including after the cached field is reset, the same value is returned from the existing file.